Stats notices whose XML puts an element right after the opening params tag, with no space or newline between them, come back with no parameters at all. Those parameters should be read the same way as when whitespace follows params, so notices aren't silently emptied.

In StatsClient, every element node with children is read with node.getFirstChild().getNodeValue().toString().trim(). When the first child of params is a text node, such as a newline, that works. When it is an element, as in <params><id>, getNodeValue() returns null, so toString() throws. The existing comment says load ignores that exception and stops parsing, which leaves the params map empty. The failure depends only on whitespace, so the fix is to stop the null from throwing. I use String.valueOf(...) so a missing value reads as "null" and parsing continues to the children. That is less invasive than restructuring the loop around child node types. A "null" string could still reach the type or another field, so I need to check how params and its value are consumed.

The test should show that the tight form yields the same id and title map as the spaced form, with type 1. A non-numeric type should still give 0.